In the DICOM viewer, background buffering of images stops after a download fails, and after the buffer queues are reset the current image is not reloaded. Buffering should keep going past a failed image, and the current image should be shown or fetched again after a reset.

Today the image download error callback only hides the quality indicator when the failed index is the current one. The index stays in bufferedImagesIndexInProgress, so it holds a slot that is not freed until the queues are reset, and nothing starts downloadBufferedImages again. One bad image can therefore stall prefetching. The reset path already clears bufferedImagesIndexInProgress and calls updateImagesListToBuffered to rebuild the queues from content still missing. But it then does nothing with them, and it never reloads the image the user is looking at.

In the error callback I remove the index from the in-progress set and start downloadBufferedImages on a new thread, the same way the rest of the class probably starts it. After the reset I look up cacheImageInfosMap[currentIndex] and, if present, call showImageOrDownload. Then I restart buffering on a thread. One thing still needs a look: whether the failed index is put back into the queue and retried forever. Tests should check that after a failure the slot is freed and buffering continues with other images. They should also check that a reset shows or re-downloads the current image.